The shared app-context helper no longer lines up with the rest of the app. The fragment-transaction helpers, the analytics setup and a few other calls use short names such as `a()`, `b()` and `e()` that nobody can read or check. The parental-control filter, the collection reset and the menu refresh call members the model and menu classes no longer provide. The launcher, profile and database screens also need a shared place to signal each other, plus long-format date parsing and a year-month number. The goal is a helper that builds against the current classes and supports those screens.

Today the helper's fragment methods read badly. `showFragment`, `replaceFragment` and `replaceFragmentNoBack` call `frag.e().a()` or `frag.n().a()` and then chain `a(...)` and `b(...)` calls. From the names alone I can't tell which call adds, which replaces and which commits. The analytics field is typed as `a_2`, set up with `a_2.a(ctx, key)` and switched to silent mode through `com.pelleren.l.SILENT`. Other screens are already moving to the readable framework names, such as `getActivity()`, `getSupportFragmentManager()` and `supportInvalidateOptionsMenu()`. This class should use them too, so the back-stack behaviour is visible in the source.

For the transactions I keep the behaviour and change only the names. `showFragment` becomes `beginTransaction`, `add`, `setTransition(TRANSIT_NONE)` and `commit`. `replaceFragment` uses `replace`, then `addToBackStack(null)`, then `commit`, which matches the existing comment about the back button. `replaceFragmentNoBack` does the same without the back-stack step. I use the fragment manager and not some wrapper because the callers already pass a Fragment or a SherlockFragmentActivity. The analytics field becomes `PellerenSdk`, set up through `getInstance` and `setLayoutMode(CrashMode.SILENT)`, with the same placeholder key argument.

Several calls point at members that the other classes now declare under different names. `resetCollection` calls `collectionStore.loadConnection(null)`; I switch it to the store's `resetCollectionCache()`. The menu refresh calls `navMenu.refreshMenu()`; it becomes `buildNavMenu()` and stays inside the existing try/catch. The parental-control code reads `parentalControlsEnabled`, `excludeAdultGenre` and `adultRatingLimit` from the collection info. I change these to the fields that class now declares: `showSpecialFeatures`, `showSubtitles` and `adultRatingDefault`. Those names sit oddly next to the comment about parental controls and the adult genre. Before I finish, I still need to check in the collection-info class that these are really the parental-control settings. The guard structure stays as it is: the filter needs both `enabledAtStart` and the per-collection switch, and the genre clause still excludes value 3 in all five columns.

Other screens need a few shared switches, next to the existing `flagP`–`flagR` booleans. There is one for when a different database was picked or added, so the category list reloads. There is one for when the databases page should return to categories. Two more tell the profile view to re-read or reset the current profile. The last is true during the first-run interview; the launcher sets it before starting the interview and clears it when the interview returns. Each defaults to false, and the screen that acts on one clears it. Plain public fields fit how the class already shares state.

I also add two date helpers. `parseDateLong` parses with the locale's LONG date format, which its comment says is how `formatDateLong` writes dates; I should confirm that `formatDateLong` really uses LONG. It turns a ParseException into an IllegalArgumentException so callers don't need a checked catch. `toDateInt` returns `getYear(d) * 100 + getMonth(d) + 1`, and 0 for null. That assumes `getMonth` is zero-based, which the date picker's use of it suggests, but I should confirm it. The class needs ParseException imported if it isn't already.

Tests should check the following:
- `toDateInt` gives 201305 for a date in May 2013 and 0 for null.
- `parseDateLong(formatDateLong(d))` returns the same day.
- Garbage input to `parseDateLong` throws IllegalArgumentException.
- After `replaceFragment` the back stack grows by one, and after `replaceFragmentNoBack` it does not.
- The parental filter returns null or false when either switch is off.